Long-pressing a hot item to open its preview sheet can also register as a normal tap when the finger lifts. The preview sheet also lingers instead of closing properly when its detail section is tapped. Items without a thumbnail crash the list. All three should be fixed.

In HotItemsAdapter the long-click listener shows the preview dialog and then returns false. That leaves the long press unconsumed, so the view can also deliver a regular click on release, and the item's action can fire underneath the sheet. Returning true consumes the event. The detail section calls dialog.hide(), which only hides the window and keeps the dialog alive. Calling dismiss() tears it down properly before action(item) runs. I update both comments to match the new behaviour. SearchItemsAdapter has the same long-press and hide pattern, so it needs the same two fixes to keep the adapters consistent.

Separately, onBindViewHolder forces item.thumbnail!!.value, which throws when an item has no thumbnail. Passing thumbnail?.value gives Glide a null model, and it should show the placeholder instead of crashing. The names!! access stays as it is. Tests should check that a long press does not trigger action, that tapping the detail section dismisses the sheet, and that an item with a null thumbnail binds without crashing.